ParamMap has piled up many aliases for the same reads: several names for "int with default", "string with default", and for getting bytes or parsing raw data. Callers across pages use these names at random, which makes the class hard to read and hard to change. Callers should settle on one name per operation, and the redundant aliases should go.

Today ParamMap wraps a few real operations: getBytes, getString(key, default), getInt(key, default), and parse. Around them sit pure forwarding aliases: getByteValue, getStringOr, getStringOrDefault, getIntValue with a default, getIntOr, getIntOrDefault, getIndex, and parseBytes. None of them adds any behaviour. Each one passes its arguments straight through. I drop these and keep getString and getInt with a default as the names callers should use. I leave the no-default convenience forms (getValue, get, getStringValue, getInt(key), getIntValue(key)) alone for now, because other callers probably still use them and they are a separate cleanup. Missing or non-integer values keep falling back to the default, since getInt itself is untouched.

Every caller of a removed alias has to move over. For example, IndexBarView uses getIntOrDefault for the column indexes and CoveredExercisePage uses getIntValue with -1. The remaining call sites still need to be found by searching the project, and the compiler will flag any I miss. Tests should check that getInt and getString return the default for absent keys and, for getInt, for non-numeric values, so the rewritten callers behave exactly as before.